The message views refresher is out of step with the chat APIs it depends on. It checks the wrong namespace condition for forwarded messages, which should only ask for views when the original chat is a channel. It fetches the chat component in a way that may not wait for it to be ready. It calls refresher methods under names that don't match the intended operations. Its cancel job uses an unclear coroutine context. Views should be fetched and cleared correctly, and cancellation should always finish.

Right now the forward path skips the request unless `ChatNamespaces.supportsMessageViews` accepts the original chat id. The rule I want is narrower: forwarded views only for channels, so I switch that guard to `ChatNamespaces.isChannel`. A null id still returns early without any request. `getRefresher` reads `chatScopeBridge.getChatComponent(chatRequest)` and is deliberately uncached. I keep it uncached so each call still reaches the chat component current for `chatRequest`, but I use `awaitChatComponent` so the suspend function waits for the component instead of relying on one already being there. I should check that `awaitChatComponent` suspends until the component exists rather than failing when it is missing.

`cancelRequests` launches on `kotlinx.coroutines.u.b`, a context whose meaning is unclear. The point of this job is to run even if the caller's scope is torn down, so `NonCancellable` expresses that directly. Inside it and in `requestMessageViews`, the refresher calls become `clear()` and `requestMessage(timestamp)` so they match the operations `ReducedMessageRefresher` is meant to offer. I need to confirm those names exist there. A test should show three things: a non-channel or null forwarded id makes no request, a channel id does make one, and the cancel job still calls `clear()` after its scope is cancelled.